The image-loading code calls Fresco, Picasso and other libraries through short opaque names like `com.facebook.imagepipeline.k.a_2` and `.a(...)`. These only match one specific packaging of the libraries and are unreadable. It should use the libraries' public APIs, so it stays maintainable and can move to standard library releases.

Right now BitmapSubscriber extends a class called `k.a_2` and overrides a method named `a(Bitmap)`. It calls super, then passes the view's current url and the bitmap to `bitmapCallback` if one is set. Names like that only resolve against one particular build of Fresco, and nobody can tell it is a postprocessor hook. The readable equivalent is `BasePostprocessor.process(Bitmap)`. I'll switch to that and keep the body the same: the callback and url are still read when the bitmap is delivered, and the null check stays.

This class can't change by itself. BinduSimpleDraweeView holds it as the matching type, so that field becomes a `Postprocessor`. The request is then built with `ImageRequestBuilder.setPostprocessor` and set up through `Fresco.newDraweeControllerBuilder`. The same cleanup applies to the Picasso, nineoldandroids and Umeng call sites, along with `Fresco.initialize` in App. A test should check that `onBitmapLoaded` receives the url from the latest `setUrl`, and that nothing fails when no callback is set.